Several view and sheet classes import their generated binding classes under the alias ClothItemBinding, even though none of them has anything to do with cloth items. A reader sees one misleading name used for unrelated bindings. Each class should refer to its binding by its real generated name, so the code says what it binds and behaves exactly as before.

In EditorFilterMenuItemView, the import of EditorFilterMenuItemViewBinding is renamed to ClothItemBinding. The private binding property is typed with that alias, and the run block builds it by calling ClothItemBinding with the root view, the image view, progress, selectedView, setting and title. BackgroundGenerationItemView and SaveOptionsSheet do the same with different binding classes, so one alias covers at least three unrelated types. The name is probably left over from copying one template, and it hides which layout each class inflates. Other files also change, and they probably still need the same check.

I drop the alias in each file and use the generated class name in the import, the property type and the constructor call. I do not pick a new shared alias, because a common name is what caused the confusion. The ViewFinder lookup chain and the missingId tracking stay as they are. Nothing should change at runtime, so the real check is that the project compiles and the views still inflate.